When the filter-items response is malformed, for example when the duration steps are missing or empty, parsing throws midway and the Realm is left in an open transaction and never closed. A bad response should fail cleanly without leaving Realm in a broken state.

Right now the task calls `realm.beginTransaction()`, creates the tag, tag-type and asset objects, parses the duration steps, and only then calls `commitTransaction()` and `close()`. Any exception in between skips both calls. The duration parsing is the likely culprit. `getJSONObject(0)` throws if `durationSteps` is an empty array. `optString("steps")` returns an empty string instead of null, so `split(",")` yields `""` and `toInt()` throws a NumberFormatException. The Realm instance then stays open with a transaction in progress. A later `beginTransaction` on that thread would probably fail, and the instance leaks.

I'll put the whole body inside a try block. On any Throwable I cancel the transaction if `isInTransaction` is still true, then rethrow so callers still see the failure. `close()` moves into `finally`. I'm keeping the single transaction rather than splitting it, because the existing comment says all creates are committed together.

I'll also switch to `optJSONObject(0)` and pass `null` as the default to `optString`. That way a missing steps field gives a null step list instead of an exception. A non-numeric step will still throw, but now it cleans up properly.

Tests should pin down three things. An empty `durationSteps` array yields a null steps list. A missing "steps" key does the same. A malformed step value rethrows the exception and leaves the Realm closed with nothing committed.